The new backup and restore screen has to show the saved WebDAV server settings and react when they change. It must also upload using whatever was last saved. Today the saved settings are held in an opaque wrapper that nothing can collect, and reading them relies on an untyped cast. The settings should be observable and readable as a typed config, and saving should persist them.

Right now `WebDavConfigCipher.store` is a `ConfigResult(0, config.data, this)`. `resolveConfig` pulls a value out of it with `ScaffoldBlock.firstValue(store)` and casts the result to `WebDavConfig?`. Saving goes through `ScheduleComposeHelpers.collectLatestValue` with a `SuspendTask` carrying the config and the encryption result. None of this can be collected as a flow, and the new `BackupContext` needs to `stateIn` the store to drive the screen.

I'll make `store` a plain mapping of `config.data` through the new preferences reader. That gives a `Flow<WebDavConfig?>`, and `resolveConfig` then just takes `store.first()` when no explicit config is passed. For saving, `config.edit` with the writer is the normal DataStore path and keeps the key layout in one place. I'm leaving `initialize` alone.

The reader returns null when the URL is missing or empty, so `resolveConfig` yields no client in that case. A password that fails to decrypt reads back as empty rather than throwing. The writer trims the URL, username and path. If encryption returns null, nothing is written and a `ResultFailure` comes back.

Tests should pin down four things:
- A save followed by a read gives the same trimmed config.
- An empty URL reads as null.
- An explicit config passed to `resolveConfig` bypasses the store.
- A failed encryption leaves the preferences unchanged.